With Configuration.setThreadPoolMaxSize above one, a device's property-setting tasks can run side by side and interfere. And when a transfer listener takes longer in transferDone than the configured time-out, the scan does not end cleanly and the next transfer does not go through. Settings and scans should behave the same whatever the pool size and however slow the listener is. The INDI device test should also pin down how functional units are numbered and in what order the supported modes are reported, so these do not drift unnoticed.

Today MorenaExecutor builds its pool with Configuration.getThreadPoolMaxSize() as both core and maximum size, so any setting above one gives a device several threads that take tasks at once. Two set tasks can then overlap. MultiScanTask also hands the driver's replies to the scan loop through a fair SynchronousQueue. A reply can only pass while the loop is waiting on that queue. While the loop is inside a listener's transferDone, a reply has nowhere to go, and it probably times out and is lost. The scan then never sees its end, and the next transfer is stuck behind it.

I keep the user's maximum but give the pool a core of one thread, so a device's tasks run in order and extra threads start only once the bounded queue is full. I prefer this to forcing a single-thread pool, which would silently ignore the configured maximum. For the scan, an unbounded LinkedBlockingQueue lets replies wait until the loop comes back from the listener. The other changes touch how IndiManager lists devices, releases them and closes. Those are checked in IndiManagerTest.

In IndiDeviceTest I set the pool maximum to 2 in connect(), before Manager.getInstance(), so the device's executor is built with it. settingsGoAndComeBack first asserts that the flatbed and feeder are numbered 1 and 2, by their place in the driver's list, and that the modes come back as -1, -8, 8, -16, 16, in the driver's order. For the slow listener, I use a Pages subclass whose transferDone sleeps 600 ms, with the time-out set to 200 ms. I run one transfer with it, take its page, and then check that a following startTransfer() still delivers a 100-wide page and that, under the DELETE policy, the second file goes away. The finally block restores the time-out to 3000 and the delete policy to DELETE_ON_EXIT, so later tests are not affected.